The device list adapter for the Bluetooth screen has misleading parameter names. The constructor calls the device list "couponItems", and the view-holder creation methods call RecyclerView's view type "position". Anyone reading or extending the adapter could mistake the view type for a row index or assume the list holds coupons. The names should say what the values actually are, and behaviour must not change.

The constructor of DeviceRecyclerAdapter takes a List called couponItems, passes it to super, and stores it in a field typed List<BluetoothDevice> named devices. The name is probably left over from another adapter and says nothing true about the data. In onCreateViewHolder and createDeviceViewHolder, the int argument is called position. The Javadoc on createDeviceViewHolder already says it is the view type RecyclerView supplies, not a row position, and that it goes unused. So the code contradicts its own comment, and someone could easily try to index devices with it.

I'll rename the constructor parameter to devices and the int to viewType in both methods, keeping this.devices = devices so the field is still assigned. I'm not changing the raw List type or the null parent passed to inflate. That second one is a real quirk the comment points out, but fixing it would change layout behaviour, and this is meant to be a pure rename. Parameter names are not part of Java's binary or source contract, so callers need no edits. The only check worth making is that the code still compiles and the list shows the same rows. There is no new behaviour for a test to pin down.